When a recorded video of a paid course concept is played, it is not reported to the server as watched, so the course's view counts stay wrong. Playing a video from the concept's records should count it as watched. The activity should also remember which row the user last tapped.

Today PaidCourseRecordActivity implements the adapter callbacks with empty bodies. showTimedMessage(videoId, ytFlag) does nothing, so tapping a record opens the player but never reports the view. onPositionSelected(position) also drops the position. The fix is to send the view from showTimedMessage through VideoRecordViewModel.updateVideoViews, passing the activity, the video id and the yt flag. The view model probably already handles the request and its threading for other screens, so reusing it through a ViewModelProvider scoped to this activity is better than writing a separate request here. For the position, a public selectedPosition field holding the last tapped row is enough.

The course contents test should go past checking that the player plays the picked link. It should wait for a video_views row whose live_course_id is 611 and check that its user_id is 1. That row is written asynchronously, so the test has to poll for it rather than read the store right away.